The temperature settings screen no longer fits the rest of the device control code. It still calls activity, resource and message helpers through short, unclear method names, and it imports the device commander from a package where that class no longer lives. Other fragments, such as the pattern screen, have already moved to the shared base fragment's plain Android calls and toast helper. This screen should build against the same base and the commander's current package. It should keep behaving exactly as before: the same popup sizes, the same offline and busy checks, and the same toast messages.

TemperatureSettingFragment extends BaseFragment and builds three popups: bathroom, room temperature and heating. Each popup inflates its layout through d().getLayoutInflater() and sizes itself with dpToPx(d(), …): 335 by 495 dp for the bathroom popup and 335 by 355 dp for the other two. setWindowAlpha dims and restores the host window through d().getWindow(). The number picker styling clears mSelectionDivider with a colour read from z().getColor. User feedback goes through showMessage with R.string.device_offline or R.string.main_msg1. Judging by how they are used, d() is probably the host activity and z() its resources, but the names themselves say nothing.

The base fragment this class now extends, probably the one in app.device.main, is a plain androidx Fragment. It offers showToast(int) and showToastText(String) and no showMessage, and nothing I can rely on supplies d() or z(). The DeviceCommander import also points at app.control, while the other users now import it from app.device.control. So the class fails to resolve on several fronts, and the fix is to speak the same vocabulary as PatternFragment and PlaceholderFragment.

I could add d(), z() and showMessage back as aliases on the base class. That would keep this file untouched, but it would spread meaningless names to every subclass and undo what the sibling fragments just did. Calling getActivity() and getResources() directly is clearer, and it is what PlaceholderFragment now does. For messages, showToast(int) takes the same resource id, so each showMessage call maps one to one, and showToastText is not needed here because every message is a resource.

For edge cases, getActivity() can return null once the fragment is detached. Every use here sits in a click path or a popup that the user opens while the screen is visible, so I keep the old assumption that the activity is present rather than adding null checks the old code did not have. The order of checks in the click handler must survive as it is. The online check on device.getOnline() comes before the busy check on busyFlag, and either one returns before a popup opens. The offline branches inside each popup's confirm handler also keep their toast. The javadoc on setWindowAlpha still mentions d(). It is worth wording that in terms of the host activity so the comment does not point at a name that no longer exists. getResources().getColor is deprecated but returns the same transparent colour, so I leave the reflection code as it is.

Beyond this file, everything that imports DeviceCommander has to agree on app.device.control. I still need to check which other callers used the old app.control path. PatternFragment already renames setDevice to bindDevice, so whichever activity wires these fragments probably needs a look too, in case it calls a setter on this fragment under an old name.

A test should pin down that each popup gets the same pixel size from dpToPx. The comment's example of 335 dp at density 1.5 should give 503 px. The offline device should toast device_offline and the busy one main_msg1, with the offline check taking priority and no popup appearing in either case. Opening a popup should set the window alpha to 0.5, and closing it should restore 1.0.